decryptPayload in DbArchiveUtils base64-decodes its payload through a helper class with an unclear name, i.i.a.a.a.a_2-style, and an unclear method a. Nobody can tell what it does. Decoding should use a well-known, documented base64 library instead, so the archive decryption path is readable and maintainable. Decoded output must not change.

Today decryptPayload creates an i.a.a.a.a.a_2 instance and calls its method a on the payload. It builds a UTF-8 string from the result and logs it. Then it slices that string as the existing comment describes: a 20-char decoded string keeps indices 5..19, and the next line cuts the last 5. Only the decoder is opaque. It is probably a base64 decoder from its variable name, mBASE64Decoder. I plan to swap it for org.apache.commons.codec.binary.Base64 and its decode(String). Everything from the UTF-8 conversion through the slicing stays as it is. The rest of the codebase is already moving from unclear classes to named libraries, such as Glide and DbManager, so this fits.

Things to check. Commons Codec must be a declared dependency. On Android, an older framework copy of the class may lack decode(String), and that needs a look. Commons decoding is lenient about invalid characters and whitespace. The old helper's handling of malformed input is unclear, so results could probably differ there. A test should decode a known payload and assert the same sliced string as before, including the 20-character case.